The category detail screen's presenter no longer fits the rest of the app. The alert model, the analytics session, the subscriber base class, the analytics event class and the car's last-sync accessor have all been renamed or replaced elsewhere. This presenter still refers to the old names, so it no longer matches its factory, its view contract or the alerts adapter, and the screen cannot be built. It should use the current types and keep its behaviour. It must still reject missing collaborators, show the loaded alerts, and send one translated analytics event per alert.

Today CategoryDetailPresenter stores its status collaborator as a StoryStateHolder<StatusState>, even though the constructor receives a StatusPresenter. It types analytics as Session and expects the loader as UseCase<List<CategoryAlert>>. loadAlerts hands the loader an anonymous UseCaseSubscriber. Its onNext casts the untyped value to List<CategoryAlert>, then shows the alerts on the view and tracks them. trackAlerts looks up each alert's title translation and sends an ActionEvent labelled with the result. getCarId returns car.getLastSyncTime(); it is unclear why a method with that name returns a sync time, and I am leaving that meaning alone.

The surrounding code has already moved on. The factory supplies Provider<UseCase<List<AlertItem>>> and Provider<AppComponent>. CategoryAlertsFactory produces UseCase<List<AlertItem>>. CategoryDetailView.showAlerts takes List<AlertItem>. The adapter holds AlertItem, and sibling presenters such as TripDetailPresenter2 now use MessageSubscriber and an AppComponent tracker. The fix is to bring this presenter in line rather than to add adapters or bridges back to the old types. That means typing the status field as StatusPresenter to match the constructor, and using AppComponent for analytics and AlertItem throughout the cast, callback and tracking loop. It also means subscribing with MessageSubscriber, building an AnalyticsEvent, and reading getLastSyncDate. I could also make the subscriber generic to drop the unchecked cast, as TripDetailPresenter2 does. I'll keep the raw form here, because it keeps the change narrow and the loader field is still the concrete AlertsByCategoryUseCase.

Some things need checking. The new types must actually offer what is called on them. AppComponent needs trackState(name, event), AlertItem needs getTitleKey(), and AnalyticsEvent needs withCar and withLabel. MessageSubscriber needs the onNext, and the other callbacks this anonymous class overrides, for its super calls to resolve. getLastSyncDate must return something compatible with long, and I'll check that. CategoryDetailView now extends NamedContextProvider, so view.getName() presumably still comes from there. The constructor's null check on all four collaborators stays as it is.

Tests should pin down a few behaviours. Passing null for any of the four collaborators fails at construction. Loading alerts calls showAlerts with the exact list delivered. Tracking sends one translation lookup and one AnalyticsEvent per alert, labelled with the translated title, and sends nothing for an empty list. getCarId reflects the car's last sync value.